Parsing an NTLM authentication message fails when the LM response field is empty and the client negotiates extended session security. An empty LM field is meant to be accepted, so such messages should parse normally and not crash.

When the LM response is missing, the parser logs a trace message and sets lmResponse to null, treating the empty field as acceptable. Later, after negotiateFlags is read, the parser checks only whether NTLMSSP_NEGOTIATE_EXTENDED_SESSIONSECURITY is set. If it is, the parser takes ntv1ClientChallenge from the first 8 bytes of lmResponse using Arrays.copyOf. With a null lmResponse that call throws, so accepting the empty field earlier has no effect. The existing comment at the missing-LM branch already points out this inconsistency.

I'll guard the copy so it runs only when lmResponse is present. When it is absent, ntv1ClientChallenge stays unset. Code that later reads ntv1ClientChallenge probably needs to handle that, and I still need to check it. I'll also update the comment so it describes the new behaviour. Tests should cover three cases: an empty LM field with extended session security parses without an exception; a present LM response still yields the correct 8-byte challenge; and a message without the flag behaves as before.